Right now any player can use /unmute and /unfreeze, so an ordinary player can lift a mute or freeze that staff have applied. Only staff should be able to run these two commands. Ordinary players should get a no-permission message and nothing else should happen.

In QuickCommands, the unmute and unfreeze branches go straight to looking up the target named in args[0] and acting on it. There is no check on who sent the command. A regular player can therefore undo moderation actions taken against themselves or others. I'll put a guard at the top of each branch. It rejects the sender only if the sender is a Player, lacks adminmenu.use, and has Role.PLAYER from RoleManager.getRole. Console and non-player senders still pass. Staff with a role above PLAYER pass even without the node, and so do holders of adminmenu.use.

The rejection message comes from MessageManager.get with the "no-permission" key. Each branch has its own Turkish fallback text, and the branch returns true right away. I'll probably compare this guard with the other moderation branches, such as mute and freeze, so the checks stay the same across them. A test should confirm four things. A Role.PLAYER sender without the node is refused and the target is unchanged. A staff-role sender succeeds. A sender with adminmenu.use succeeds. The console succeeds.